The goods filter menus (qualities, grade bands, breeds, options) have no ready list of their codes, in table order, on the item utilities. Callers building these menus need the codes for each filter group available once, the way other groups are, instead of looking them up repeatedly.

Today ItemUtil's static initializer fills a set of public int arrays such as values10303, values10304 and values10305 by calling groupCodes with a group key. Groups like these get precomputed code arrays. The four goods filter groups do not, even though constants GROUP_QUALITY, GROUP_GRADE_BAND, GROUP_BREED and GROUP_OPTION exist for them. So any menu code that wants them has to call groupCodes itself each time.

I'll follow the existing pattern. I'll add public static final arrays qualityCodes, gradeBandCodes, breedCodes and optionCodes, give them one short doc note, and assign them in the same static block through groupCodes with the named group constants rather than raw string keys. Their order follows whatever groupCodes returns, presumably table order. The menus elsewhere probably need to switch over to these arrays, and that still needs a look. A test should check that each array equals groupCodes of its group constant and keeps table order.